The podcast category screen talks to its pull-to-refresh layout only through cryptic single-letter names. It implements an interface called `e`, its callbacks are `a` and `b` taking an `i`, it calls `c(true)` and `b(true)`, and it writes raw fields such as `G` and `M`. Nobody can tell which call finishes a refresh and which finishes a load-more, or what those fields switch on.

The screen should use the refresh library's real, descriptively named listener and layout API. Refresh and load-more behaviour should stay exactly as it is today, so the code can be maintained safely.

Today `PodCastCategoryActivity` imports `b.n.a.a.n.i` and `b.n.a.a.t.e` and implements `e` next to `CategoryView` and `View.OnClickListener`. Its `b(i)` override calls `presenter.refresh()` and its `a(i)` override calls `presenter.loadMore()`. In `onCreate` it configures the `SmartRefreshLayout` with a chain of overloaded `a(...)` calls for the header, the footer and itself as listener. It then calls `e(isPodCast)`, assigns `G = !isPodCast`, calls `f(false)` and assigns `M = true`. The result callbacks use `c(true)`, `b(true)`, `b(false)` and a bare `c()`. Where these names come from is unclear. What matters is that the same letter means different things depending on the argument type, so misreading one call would silently swap a refresh finish for a load-more finish.

The layout class is already imported as `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the library's own named API is available. I will implement `OnRefreshLoadMoreListener` and override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I'll map each call one-to-one:
- the three `a` overloads become `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`
- `e` becomes `setEnableLoadMore`, and `f` becomes `setEnableLoadMoreWhenContentNotFull`
- the field writes become `setEnableRefresh(!isPodCast)` and `setEnableFooterFollowWhenNoMoreData(true)`
- `c(true)` becomes `finishRefresh(true)`, `b(bool)` becomes `finishLoadMore(bool)`, and `c()` becomes `finishLoadMoreWithNoMoreData()`

Going through setters rather than poking fields also probably lets the layout react to the change, which a raw field write may skip.

The other option in front of me is to leave the letter calls and add explanatory comments. That is already being tried: the callback bodies carry comments like "Callback of interface e, registered with refreshLayout.a(this)". This only papers over the problem, and those comments will go stale once the names change, so they deserve a follow-up edit. I'm deliberately keeping behaviour identical rather than cleaning up semantics at the same time. For instance, the view method `finishRefresh()` actually ends a load-more with `finishLoadMore(false)`. `finishLoadMore()` marks no more data. `onLoadResult` calls `finishRefresh(true)` regardless of `isSuccess`. With readable names these mismatches are now visible, and each needs its own look rather than being folded into a rename.

The isPodCast split is the edge case to watch. Podcast channels get load-more but no pull-to-refresh; other channels get refresh but no load-more. Getting `setEnableRefresh` and `setEnableLoadMore` inverted would flip that, so I'll check both against the old `G` and `e` lines. The same migration has to happen wherever this pattern exists. `LannetroListFragment`, `MyFollowersFragment` and `MessageFragment` move from `e` (and `b_2`) to `OnRefreshLoadMoreListener`/`OnLoadMoreListener` with the same mapping. Further files likely need it too, and any remaining import of the old `i`/`e` types should be searched for.

A test should pin the wiring. It should check these five things:
- after `onCreate`, the activity is the layout's refresh-and-load-more listener
- `onRefresh` reaches `presenter.refresh()`
- `onLoadMore` reaches `presenter.loadMore()`
- for each value of isPodCast, refresh and load-more are enabled exactly opposite to each other
- `showData` finishes both refresh and load-more successfully, and `finishLoadMore` leaves the footer in the no-more-data state